TaskDispatcher does not compile against the current callback types. It still implements and casts to an event-sink interface whose role is now filled by a dedicated single-method listener for sink events. It also reads a `kind` field on FirebaseDispatcher that does not exist, since that class keys its behaviour on `id`. The class needs to build again, with its fan-out and installer-lookup behaviour unchanged.

Today TaskDispatcher declares EventSink among its many interfaces. In its onEvent(SinkEvent) it casts primary and secondary to EventSink and forwards the event to both in order. Separately, the branch that works out an installer or device string switches on firebaseDispatcher.kind. FirebaseDispatcher only has an `id` field, fixed at construction, so that reference is simply wrong. The sink-event callback is probably now meant to be a small interface holding just onEvent(SinkEvent). I want TaskDispatcher to implement that listener and cast both captured objects to it, so the two-way fan-out keeps the same signature and call order.

The alternative would be keeping EventSink and adapting around it. That fights the direction the surrounding classes are moving, where callbacks such as MessageReply and MessageHandler are being narrowed to exact roles. The switch fix is a rename only: the case values, starting with 9, stay as they are because they match FirebaseDispatcher's id. One edge case: whatever code constructs this fan-out kind must now pass SinkEventListener instances as primary and secondary, or the casts throw ClassCastException on the first event. I still need to check those construction sites. A test should confirm that onEvent reaches both listeners, first then second, and that the installer lookup still gives the same string for a given id.